The GISagriLink sync screen misbehaves when things go wrong. Pressing back closes the activity at once, so the cancel-confirmation dialog never gets a chance to decide. With a sync center configured, a failed request or a response that cannot be processed is only logged, and the sync carries on as if it had succeeded. If downloading the map fails, the caller still gets a normal result and may be sent on to the map screen. Failures should reach the calling app as errors, with a missing map reported as such. Back should only cancel after the user confirms.

In onBackPressed the first statement is super.onBackPressed(), and only after that is the confirmation dialog built, whose positive button cancels with USER_CANCEL_ERROR. So the activity finishes before the user can answer, and choosing the negative button means nothing. The fix is to drop the super call and let the dialog's positive branch do the finishing. I should confirm that this branch really ends the activity, probably through the existing cancel path, so that back still works once confirmed.

In the sync-center branch of the background task, the comment says it plainly: onFail only logs, and resolve errors are caught and printed, so exception stays null and onPostExecute treats the request as successful with whatever downloadItens holds. I will assign exception in onFail (wrapping the error string) and in both catch blocks around resolve. onPostExecute already reports a non-null exception, so nothing else has to change there. I will also rewrite the comment to match. One thing to keep in mind is that these callbacks may run on another thread than onPostExecute, so whether exception is set in time depends on GISagriLink calling them synchronously within doInBackground. That still needs a look.

In the download loop, each item type catches its exception, logs it, and moves on. The item stays in items, so the later completion logic waits for a download that was never enqueued. I will collect failures in a local list, remove them from items after the loop, and call finishSync and return if nothing is left. Otherwise the DownloadManager receivers would wait forever with an empty queue. For the map case I will also set a mapDownloadFailed field.

A map can also fail after it has been enqueued. In the completion handling, when the downloaded map file is valid, the code inserts it through TABLE_GISAGRI_LINK_MAP.insertMap. I will add an else branch there that sets mapDownloadFailed. Then in finishSync, after the normal processing, I will check the flag and call finishActivity(false, "MAP_NOT_FOUND", "") and return, so the caller gets a specific code instead of a success. I am using a field rather than a return value because the failure can show up in two places, the enqueue loop and the receiver, and both lead into finishSync.

In the success path of finishActivity, needToSync opens MapActivity using GISagriApplication.GISagriLinkParameter.getApplication_id(). If that parameter is null, this throws. Guarding the launch with a null check avoids a crash when the activity was started without link parameters.

Tests should check five things. A back press shows the dialog and the activity stays open until the user confirms. A sync-center onFail or a resolve exception produces an error result rather than success. A download list where every item fails to enqueue finishes promptly instead of hanging. A map that fails to enqueue or arrives invalid returns MAP_NOT_FOUND and does not open MapActivity. A mixed case, where one non-map item fails and the others succeed, should still complete normally with the remaining items.